The landscape calendar editor lets people zoom and move their photo with their fingers, but nothing checks that this works. The existing page-edit tests only open the portrait card editor and never touch the photo. A broken gesture would go unnoticed until someone tried it on a device. I want coverage that a one-finger drag pans the photo and a two-finger spread zooms it in that editor, and that both the saved matrix and the saved page image show the result. The page should come out 600 pixels wide.

Today the test class opens an editor through a single helper that takes a Pager. That helper always builds EditImageActivity_ with type TYPE_CARD and category 0, waits 500 ms, and returns it. The ok helper takes an EditImageActivity_. It clicks R.id.next, waits, and checks that the activity is finishing. So everything is tied to the card editor, and the only behaviour covered is what the existing tests do to it. No MotionEvent is ever sent to the photo.

To reach the landscape calendar editor, I make the open helper generic. It will take the activity class, the template type and the category, with T bounded by EditImageBasicActivity. The bound assumes both editors share that base class, which is probably the case, but I still need to check. The old single-argument open stays and delegates with TYPE_CARD and 0, so the existing tests don't change. The ok helper widens its parameter to EditImageBasicActivity, since it only uses findViewById and isFinishing. I prefer this to copying the open helper into a landscape version, because the intent extras are identical apart from type and category.

The test runs under the "land" qualifier, so the activity gets a landscape configuration. It uses Photos.templateBook with TYPE_CALENDAR_2014 and category 1, then points the first pager at the red/blue halves image. Before touching anything, I read the starting scale as pageView.getImageViewMatrix().mapRadius(1). That way the assertion is relative to whatever fit scale the editor picks, and I don't hard-code a value.

For gestures I need a small helper that builds a MotionEvent with any number of pointers from x, y pairs, giving each pointer its index as its id. I dispatch the events to the parent of the first ImageEditView found by TestSupport.views, not to the ImageEditView itself. I'm assuming the touch handling sits on that container, and I need to confirm that before relying on it.

The sequence has to be a well-formed event stream. One finger goes down at 50,80 and moves to 80,80, a 30 px pan. A second pointer joins with ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1, with the fingers 40 px apart. A move spreads them to 60 and 140, which is 80 px apart. Then the second pointer lifts with a pointer-up for index 1, and the first lifts with ACTION_UP. Getting the pointer index bits or the pointer count wrong would probably make the detector ignore the pinch, so the test would fail for the wrong reason.

The spread doubles the finger distance, so the saved matrix's MSCALE_X should equal 2 times the starting scale, within 0.01. The rendered page at outputPath should be 600 wide. Because the photo is red on its left half, zooming and panning right should push red past the page's middle. I check red at (380,400) and blue further right at (500,400), using the existing near helper to allow for colour rounding. Checking both the matrix and the pixels guards against the editor keeping the gesture on screen while saving an unchanged image.